ImageElement casts every bitmap cache lookup to RecyclingBitmapDrawable, even though the cache probably already hands back that type. The casts add noise and redundant-cast warnings, and they would hide a real type mismatch if the cache's type ever changed. The lookups should read cleanly without them.

ImageElement reads cachedDrawable from BitmapCache.instance.cache.get(cacheKey) in two places. One is the decode path, which falls back to BitmapFactory when the lookup returns null. The other is the reset path, which logs "Not in Cache" on a miss. Both wrap the result in an explicit cast to RecyclingBitmapDrawable. Since nothing about the cache itself is changing, the cache is probably already typed to hold RecyclingBitmapDrawable values. I still need to confirm that declaration before relying on it. If it holds, the casts are redundant: the compiler flags them, and they would quietly turn a future type change into a runtime ClassCastException instead of a compile error.

I'll drop the cast at both sites rather than add suppression annotations. Letting the cache's generic type flow through is what keeps the type check at compile time. Null handling stays as it is, because a miss still yields null either way. Nothing else should need to change. There is no behaviour to test beyond the project still compiling and cache hits and misses working as before.